Request codes for startActivityForResult are scattered as bare integers such as 84 across activities and fragments. Each sender and its matching onActivityResult branch must agree on the same literal by hand, which makes collisions and mismatches easy. The codes should be named and defined in one shared place.

In ReservationRestaurantActivity, the reservation link screen is started with the literal 84, and onActivityResult has a case 84 that calls onReservationLink only when resultCode is RESULT_OK. The two literals are tied together only by a comment. Other screens work the same way: 83 for the eat deal detail, 15 for adding a restaurant, 75 for the current location request, and 43, 47, 48, 49, 30 and 0x40 elsewhere. Nothing stops two screens from reusing a number by accident, and a typo on one side of a pair fails silently.

My plan is to refer to named constants under Constants.RequestCode, here RESERVATION, on both the send side and the switch case. A case label needs a compile-time constant, so these have to be static final ints, not enums. I keep the current values so behaviour stays the same. That matters where a base class such as BaseFragment handles a code (75) that subclasses may also receive. The comments that still quote numbers like 84 should probably be updated. A check that all RequestCode values are distinct would be worth pinning down.